When the document list or the banner request fails, the document home screen stays stuck in its loading state and the user is never told anything went wrong. A failed load should end the loading state like a normal response does, and a failed document load should tell the user the request failed.

Right now loadDocuments calls showLoading, then subscribes to two requests: the documents from getDataRepository().getDocuments(), and a second one for banners. Both onError handlers are empty. When either request errors, loadData never runs, so the screen stays in its loading state. The comment at the top already says each load calls loadData once its response arrives; I am extending that to errors. Each onError should call loadData, just as the success path does.

For the documents request I also want the user to see the failure. The view contract gets a showLoadError method, and the fragment shows the existing request_failed string as a short Toast. I cast view to DocumentContract.ViewContract, as the presenter does elsewhere. For the banner failure I only call loadData and show no message. Losing the banner image matters less.

The fragment's showBanners also needs a guard for an empty list. It reads banners.get(0), which would throw when the list is empty, so it should return early and leave the image as it is.

A test should check that an error from either source still ends the loading state. It should also check that showLoadError is called for a documents error and not for a banners error.